Across the app, several local variables and fields have cryptic or misspelled names, like "vv", "spilt", "dttt", "upp", "sta", "abc", "da" and "um". In the comment list adapter especially, readers have to work out that "spilt" holds the comment's author type, "b" for boss and "t" for team member, and that "vv" is the inflated row. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, onCreateViewHolder inflates single_row_item_chat_screen into a field named vv and wraps it in a MyCommentView. onBindViewHolder reads cml.getCommentType() into a local named spilt. It then branches on "b" to show the boss container and on "t" to show the team-member container. The comment above the branch already explains those codes, but "spilt" looks like a typo of "split" and suggests a string split that never happens. "vv" tells the reader nothing. I'll rename them to rowView and commentType, which match what the values are.

This is a pure rename, so the logic must stay exactly as it is. The equals calls still run on a non-null value, as the existing comment requires, so a null type would still throw. Any value other than "b" or "t" still leaves both containers hidden. I'm not touching that behaviour here. rowView is a field, not a local, and keeping it a field is the smallest change. Making it local would be cleaner, but that is a separate decision. I'll check that nothing else in the class refers to vv before renaming it.

The same cleanup applies elsewhere: the adapters inside BossSignInOutPage, Terms_and_Conditions, Database_view, AccountActivity, the comment bottom sheets and others. Each gets a rename that matches its meaning. There is nothing new to test. The existing comment-list checks should still pass: a "b" row shows the boss container with the date and text, a "t" row shows the team-member container, and any other type shows neither.